Several fragment tests build their own synthetic touch events by hand, each repeating the same clock lookup and MotionEvent construction. The tests should share one way to press on a view the way a finger would, so each test stays short and touch handling is set up the same way everywhere.

Right now HomeFragmentTest reads SystemClock.uptimeMillis and dispatches a MotionEvent.obtain ACTION_DOWN on capitalField at x 1, y 1. ChartsFragmentTest's private tap does the same twice, DOWN then UP, at a given x and y 10. The boilerplate is the same apart from the view, the action and the coordinates. Both classes extend AppTest, which already holds shared helpers like page, so a static touch(view, action, x) belongs there. It takes the action and x but fixes y at 1 and the meta state at 0. Callers then stop importing SystemClock, and AppTest takes the SystemClock, MotionEvent and View imports.

I keep x as a parameter because the chart tests pick a month by horizontal position, while only the home test cares about y. The catch is that the chart taps move from y 10 to y 1. So I need to check that the LineChart still maps a tap that near the top edge to the expected month's figures, and that HomeFragmentTest still sees capitalField cleared on ACTION_DOWN. The existing assertions in both tests should pin this behaviour unchanged. While editing ChartsFragmentTest, I'm also importing R, so the fully qualified ids become R.id.graficoMensual and R.id.graficoTotal.